The app cache query still asks the database for a system-app column. That flag is being dropped from the cached app data, so the read of cached apps should stop requesting it. Otherwise the query no longer lines up with the table and may fail.

In AppCacheDBHelper, the method that reads cached apps builds a columns array for the query. Right now it asks for TAG_IS_SYSTEM_APP alongside the package name, app name, icon, version, path, size, install time, permissions and installed flag. I am removing the system-app flag from the cached model. If the query keeps naming a column the table no longer defines, SQLite will probably throw. The fix is to drop TAG_IS_SYSTEM_APP from this projection and keep the rest in the same order. Keeping the query and leaving the column unused would not work once the schema loses it.

Other places need checking. Cursor reads that look up columns by index rather than by name would shift after the removal. The table creation SQL, the insert code, any onUpgrade migration for existing databases and the app model class probably all need matching edits. The selection with TAG_FALSE/TAG_TRUE stays as it is. A test should create a fresh database, insert apps and read them back, and check that every remaining field comes through correctly and that nothing fails over the missing column.